The toolbar back arrows and the language screen's Continue button all use a click listener called `b_2`, which says nothing about what it does. A second, unrelated class in another package has the same name. Give the screen-button listener a descriptive name so readers can tell it apart and follow the navigation code.

In this gallery-videos activity the toolbar's navigation listener is `new b_2(this, 5)`. Kind 5 is one of the toolbar back arrows that closes its screen. The same class serves the category screen (kind 3), the language screen's Continue button (kind 4) and the privacy screen (kind 7). A separate `b_2` that handles the home screen's exit button (kind 6) is moving into `app.view`, where the two names would collide. It also gets its own name, `ExitClickListener`, so each class now reads as what it does.

I'm renaming this listener to `ScreenButtonListener`, constructor included, and keeping the `(Activity, int kind)` signature and kind values as they are so behaviour doesn't change. Every call site has to switch its import and constructor call, so the gallery, category, privacy and language activities change together. I'll still grep for any leftover `b_2` reference. The category activity gets similar cleanups nearby. No new test is needed beyond making sure the project compiles and the back arrows still close their screens.